The launcher test only checks that MainActivity asks for LoginActivity by intent. It never proves the login screen actually opens and shows its form. Because of this it can pass while login is broken. The test should start from the launcher without a session, reach a real LoginActivity, and confirm the login button is visible.

Today withoutSessionTheLauncherOpensTheLoginScreen builds MainActivity with Robolectric and reads the next started intent with shadowOf. It only asserts that the intent's component class name equals LoginActivity. LoginActivity is never created, so layout inflation, binding setup, and any startup network calls go untested. The launch path also never talks to a backend, so a test that really opens the login screen probably needs a local server to answer it.

I want the test to start a StandInServer and actually land on a live LoginActivity. Instead of repeating activity-building code in each test, I'll put that in a shared Host helper. Its launchToLogin launches MainActivity and fails unless LoginActivity gets started, so the old class-name check moves into the helper. loginForm gives access to the form so the test can assert that binding.btLogin is shown. The Host helper and the server class still need to be written, and the test shuts the server down at the end. If an assertion fails first, shutdown is skipped, so a try/finally may be worth adding. The test should pin two things: the launcher path ends on the login screen, and its login button is visible.